DispatchingCallable still calls Kotlin standard-library and kotlinx.serialization helpers through unclear short names such as bl.e_2.q0 and kotlin.collections.n_2.x2. A reader can't tell that these build serial descriptors or return the shared empty map. The wanted outcome is that these call sites use the public, readable names of the library functions, with identical behaviour. This is part of the same cleanup being done across other classes in the project.

In DispatchingCallable two branches build a SerialDescriptor by calling bl.e_2.q0. Each passes a serial name, a kind (im.c_2.b or im.m_2.d), an empty SerialDescriptor array and a builder lambda (hm.e_2 or UserHomepageCallback). Another branch collects entries into a map and, when it ends up empty, returns kotlin.collections.n_2.x2() so that no empty LinkedHashMap is kept around. The argument shapes match kotlinx.serialization's buildSerialDescriptor(serialName, kind, typeParameters, builder) and the standard library's MapsKt.emptyMap(). The same substitutions are being made in DependencyLambda, DeferredProvider and DispatchingCollector. So I'll call SerialDescriptorsKt.buildSerialDescriptor and MapsKt.emptyMap directly, fully qualified, keeping every argument and the builder lambdas unchanged.

The only real risk is that q0 is not exactly buildSerialDescriptor. Its argument order and types suggest it is, and DependencyLambda uses the same replacement for the Polymorphic descriptor. Still, the checks buildSerialDescriptor enforces are worth a look, since the kinds passed here are non-class kinds. The empty-map branch keeps its meaning: an empty result still maps to the shared empty map, and a non-empty result is returned as-is. I'm not touching the switch's default branch, which throws for indices beyond 27. A test should confirm that the descriptors from these two branches keep the same serial name and kind, and that an empty result equals emptyMap().